Several of our instrumented test classes each keep their own private copy of the same helper, which walks a view tree looking for a visible TextView with an exact text. OrderEvaluationTest, OrderJobsTest and AfterSalesJobsTest all have one. CatalogJobsTest likewise keeps a private request callback that stores a result or failure in an AtomicReference. These copies can drift apart, and every new test class ends up pasting them again. I want each of these helpers to exist once, on the shared test driver, with every test class using that single copy and with test behaviour unchanged.

Right now OrderEvaluationTest has a private static find(View, String). It returns null when the view is not VISIBLE, returns the view if it is a TextView whose text equals the target exactly, and otherwise recurses depth-first through ViewGroup children. OrderJobsTest and AfterSalesJobsTest have the same copy. CatalogJobsTest has a private generic into(AtomicReference<Object>) that builds a NetCallbacks.RequestCallback: onStart does nothing, onSuccess stores the result, and onFail stores the KidException. None of these depend on anything specific to their class, and the test classes already call AppDriver.texts. So AppDriver is the natural home for them, next to texts and its private collect walker, which applies the same visibility rule.

I'm moving the logic as is rather than generalising it. I'm not switching to substring matching or a check for clickability. AfterSalesJobsTest does its own climb to the nearest ancestor with click listeners after finding the view, and that has to keep working on exactly the view find returns today. Each test keeps its own clickText wrapper, because the wrappers differ: one climbs to a clickable parent and pumps the driver for 200 ms, while the others call performClick directly. Only the lookup is shared. In AppDriver I'll write into's signature with fully qualified net types, so AppDriver doesn't need new imports for them.

Every call site then has to change. That includes the driver.until lambdas, the clickText bodies, and the "倒计时" null check in OrderJobsTest. Once the local copies are gone, I'll drop the imports that become unused: ViewGroup and TextView here, ViewGroup elsewhere, and KidException and NetCallbacks in CatalogJobsTest. I'll keep TextView wherever casts still use it. No new test is needed. The existing suites passing unchanged is what shows the behaviour held, especially the cases that rely on exact-match and visibility-only lookup.